The MobileAuthWithPushPinFactory holds its ClientAssertionProvider dependency under the name tokenManager2. The same name is used for its constructor and create() parameters. That name doesn't say what the dependency is. It suggests a second token manager when the type is actually a client-assertion provider. Anyone reading or wiring this factory has to check the type to know what is being injected. The field and parameters should carry a name that matches the type, so the factory reads clearly. Behaviour must stay exactly the same: the same dependencies, the same order, and the same instance produced.

The factory keeps one Provider per dependency of the PushCustomAut… object it builds. The last of these is a Provider<ClientAssertionProvider> stored in a field called tokenManager2. The private constructor takes it as tokenManager2Provider, and so does the static create() method, which forwards it to that constructor. get() calls tokenManager2.get() as the final argument when it builds the instance. The name is only a label. It is unclear why it reads as a token manager, but it doesn't match the type it holds, and that is the whole problem.

I'll rename the field to clientAssertionProvider and the parameters to clientAssertionProviderProvider. That follows the pattern the other fields already use, such as defaultHandler with defaultHandlerProvider and requestHandlerRegistry with requestHandlerRegistryProvider. The doubled "ProviderProvider" looks awkward. I could shorten it to something like assertionProvider, but that would break the rule that each parameter is the field name plus "Provider", and that consistency matters more than looks. Parameter position does not change, and the class comment says the order matches the target constructor, so wiring stays correct. Only the identifiers in the field declaration, the constructor, get() and create() change.

Renaming parameters of a public static method doesn't break Java callers, since they pass arguments by position. Still, other code probably uses the tokenManager2 name in the same sense, such as the target class's constructor parameter or sibling factories. Those need a look so the naming stays consistent across the project, and the other files changing alongside this one probably cover that. No test should need new assertions. An existing test that builds the factory through create() with mock providers should still pass. The key point for such a test is that get() passes the ClientAssertionProvider instance as the last constructor argument of the built object.